The item model does not give the screens enough to work with. Item names are drawn in one colour whatever their quality. The bag cannot tell how many of an item fit in one cell. A pet skill book does not say which skill it teaches, which book must be learned first, or how much experience it is worth. A material does not say which copy map drops it. A treasure box does not say what a given opening costs. The panels that show items need these facts, read from the data already loaded, so they can display items correctly.

Item already parses most of this from the template rows but keeps it to itself. In the branch that sets max level, extra value, grade and description and fixes rarity at 1, which I take to be the pet skill book row, columns 4 and 5 are skipped entirely. A stuff row's column 3 is stored in petLevel, a name that does not say it is a map id. There is no quality or stack field at all. For treasure boxes the per-opening costs sit in levelTable with nothing that reads them by opening count.

I will keep the stored fields as they are and add small accessors over them. This is less churn than renaming petLevel or reshaping the parser. New fields hold rank, durability (the stack limit), skillId and prerequisite, and the skill book branch fills the last two from template[4] and template[5]. The colour lookup keys on grade for type 11 and on rank for everything else, over a five-entry table of white, green, blue, purple and orange. Any index outside 0 to 4 falls back to white, so a bad value cannot throw. getOpenCost returns null when there is no table. Otherwise it clamps the count to 0 at the bottom and to the last row at the top, so openings past the end cost the same as the last one.

Nothing in this class parses rank or durability, so I still need to find the loader that should call setRank and setDurability. Callers must treat a max stack of 0 or 1 as "does not stack", because the getter returns the raw value. getImageKey uses NumberUtil.isEmpty. I will move it onto CommonUtil.isEmpty, since CommonUtil now sits on top of GameUtil and is probably where the string helpers live. I still need to confirm that isEmpty there treats null and "" the way the old call did. getLevel and getSkillName are plain pass-throughs that panels probably want.

Tests should cover the colour for ranks 0 through 4, plus -1 and 5 falling back to white. They should check that type 11 reads grade while other types read rank. They should show getOpenCost returning null for a missing or empty table, and clamping negative and too-large counts. They should check that a skill book row yields the skill and prerequisite from columns 4 and 5, with the experience value taken from the extra value.